In the cancellation dialog's keyboard input, the cédula/RIF and reference-number fields set their horizontal alignment with a bare numeric literal. The value is opaque to anyone reading the code. The alignment should be expressed so its meaning is obvious, with the fields still left-aligned exactly as now. This keeps the dialog easier to maintain and review.

In DialogoAnulacionTeclado, the cedulaRIF and numeroReferencia fields are given their horizontal alignment by calling setHorizontalAlignment(2). In Swing the value 2 corresponds to LEFT, so both fields are left-aligned today. A reader has to know the SwingConstants numbering to see that. I want the intent to be readable without changing behaviour, so I'll pass JTextField.LEFT instead. That needs a javax.swing.JTextField import next to the other javax.swing imports. Since JTextField inherits LEFT from SwingConstants, the value stays 2 and the rendering doesn't change.

I could import SwingConstants and use SwingConstants.LEFT, which is equivalent. Referring to JTextField reads naturally for text-field alignment, though. I should also check whether the fields are really JTextField subclasses. JFormattedTextField would still accept the constant. Neither the mask setup from armarMascaraEnteros nor the validation parameters change. There's nothing new for a test to catch beyond confirming that both fields still report LEFT alignment. Other dialogs probably use the same literal and may deserve the same treatment.